The image-arranging screen's activity uses names that mislead anyone reading it. The grid of images the user reorders is held in a field named as if it listed albums. The drag-and-drop callbacks take parameters with meaningless names like "viewHolder1" and "i". The result callback names its two integers as image and video counts, which is probably not what they carry. I want these names to say what they actually hold, so the next person can follow the reorder and result handling without guessing. Nothing the user sees should change.

Right now the activity looks up the RecyclerView with id rvVideoAlbum and keeps it in albumRecyclerView. It gives it a three-column vertical GridLayoutManager, a DefaultItemAnimator and the ArrangeImagesAdapter, then attaches an ItemTouchHelper. That view is a grid of the images being edited, not a list of albums, so the field name points readers the wrong way. I'll call it imageGrid. The field is private, so every use is inside this activity: the findViewById assignment, the three setters and the attachToRecyclerView call. I'm leaving the layout id rvVideoAlbum alone, since renaming it would also mean changing the XML.

In the touch callback, onMove's third parameter is named viewHolder1. It is the holder being dropped onto, so target describes it. onSwiped's int is the swipe direction, and "i" hides that. onMove still returns true for every drop, which lets ItemTouchHelper go on to call onMoved. onSwiped keeps its empty body.

onResult(int imgCount, int vidCount) implements ImageCallback. The names claim the values are counts, but the callback is probably fed request and result codes. I still need to check how ImageCallback declares it and what the callers pass before I settle on requestCode and resultCode. Java doesn't match parameter names when overriding, so renaming here doesn't touch the interface or its callers. I also have to read the rest of the onResult body. Any use of the old names must be renamed, or the build breaks. The isFinishing() early return and the runOnUiThread hand-off stay as they are.

Since only names change, there is nothing new for a test to pin down. The checks are that the project compiles and that the screen behaves the same. The grid should show three columns, dragging an image should still reorder it, and a result arriving after the user has left should still be dropped. Any existing UI test that drags an item in the grid should still pass.